The child-click listener for the real-time list creates a ContentValues object that is never used. It also imports ContentValues only to support that object. This dead code adds noise and compiler warnings. It should be cleaned up without changing how clicking a contact behaves.

In RealTimeChildClickListener's click handler, a ContentValues named editor is built next to the SQLiteQueryBuilder and the writable database, and nothing ever reads or fills it. The handler only queries the "realtime" column from contactlist for the clicked _id. The editor probably looks like the start of an update that was never written. I could finish that update, but nothing around it says what should be written, so guessing would risk changing behaviour. Deleting the local and its import is the honest fix. The same tidy-up goes through sibling classes: a self-assignment of polyline, shadowing and unused SparseBooleanArray locals in the adapters, and an unused Parcelable in the snackbar listener.

I leave the writable db handle alone here. Whether it is used later in the method still needs a look before I touch it. No test should notice any difference. Clicking a child must still run the same query and produce the same intent as before, so compiling cleanly and doing one manual click check is enough.